The store list stops offering load-more for good once a response reports the last page. After a pull-down refresh or a new query the list has more pages again, but scrolling to the bottom no longer loads them. Load-more should come back whenever a response is not the last page.

In StoreFr's response handler, the goods from goodsEntity are appended to beGoodsLsit and the adapter is notified. Then, if headJson.getIsLastPage() equals 1, mRefresh.setLoadMore(false) runs. Nothing on the other branch turns it back on. So once any last page arrives, the control stays off for the rest of the fragment's life, even after a refresh returns a page that is not the last. The simplest fix is to make the flag follow each response: set load-more to whether isLastPage is not 1. The other option would be to re-enable load-more in the refresh path, but that spreads the state across several places and could still drift out of step with the server.

The same one-way pattern exists in AddsActivity, GoodsListActivity and OrderListAactivity, so they should get the same treatment. GoodsListActivity probably also needs mPageNum reset to 1 when the search is cleared or the sort changes. A test should load pages until the last one, pull to refresh, and then check that load-more fetches the next page again.